The registration and login view models no longer build against the reworked combine-latest function helpers and the WeChat service, whose "is the app installed" check is now read as a property. They need to compile again, with form validation and WeChat login behaving as they do today.

In `RegisterMobileViewModel`, `formObservable` combines `countryCode` and `mobileNumber` through an anonymous `LiveDataFunction2<String?, String?, Boolean>` whose `apply` takes nullable strings. The helper now appears to declare non-null type arguments while still passing possibly-null values into `apply`. So the fix is to declare the object as `LiveDataFunction2<String, String, Boolean>` and keep the `String?` parameters. Making `apply` non-null instead would break on the first emission, before either field is set. The "null" text the validator receives at that point stays as it is. This is a compile fix, not a change in behaviour. `loginByWeChat` calls `isWeChatAppInstalled()` as a method, but the service now probably exposes it as a property, so the call becomes a property read. The branch logic does not change: it posts `Event(false)` only when the app is missing and otherwise logs in through WeChat.

The same type-argument change is needed in `ResetPasswordViewModel`, in `RegisterFormViewModel` with its eleven-argument function, and in the other users of these helpers. The OTP failure live data also needs to carry nullable `ApiError` values. Tests should check that `enableNext` follows validation of both fields, including before anything is entered, and that a missing WeChat app posts false and starts no login.